The navigation dropdown (分享, 导航, 收藏/取消收藏) draws its rows and separators with its own helpers. The weather pane's menu draws the same kind of iOS-style rows and hairline dividers with separate ones. With two versions, the two menus can look slightly different, and any spacing or styling fix has to be made twice. The nav dropdown should use the same row and divider look as the weather menu, scaled the same way, while each item keeps its current text, icon and action.

Right now `NavMenuDropdownContent` builds each entry with `NavMenuRow(title, icon, scale, onClick)`. It puts `NavMenuDivider()` between entries, and that divider takes no scale, so the divider probably doesn't follow the menu's scale the way the rows do. The weather menu file has `IosMenuRow(text, trailing, scale, ...)` and `IosMenuDivider(scale)`. That divider is a thin line, 1/3 dp high, in black at 12% opacity. Both are `private` there.

Rather than copy the weather styling into the nav helpers, I'll make `IosMenuRow` and `IosMenuDivider` `internal` and import them from `com.peldatec.app.ui.detail.panes`. Then the styling lives in one place. The call sites barely change: `title` becomes `text` and `icon` becomes `trailing`. The icon lambdas, with their `(20 * scale).dp` sizing and colours, and the share, geo-intent and favourite click handlers stay exactly as they are. The dividers now get `scale` passed in. The structure still puts dividers only between rows, so the last row keeps having none. The favourite label and star colour still switch on `isFavorite`.

After this, `NavMenuRow` and `NavMenuDivider` may have no callers left. I still need to check for other uses before deleting them. I should also confirm that `IosMenuRow`'s trailing slot puts the icon where the old `icon` slot did, and that its tap target and padding behave the same. A screenshot test of the dropdown at a couple of scale values should pin down the row height, the divider thickness, the divider count (two for three rows), and the label switch between 收藏 and 取消收藏.